When a patient changes their e-mail address in the account screen and later the session runs out, signing in again with the PIN uses the old e-mail address. It should use the new one, so the patient gets back into the app after changing their e-mail. There is also no test that covers this. The PIN tests can already simulate leaving the app and coming back much later, but only inside their own class. The e-mail tests need the same step, so it should be available to both sets of tests.

The e-mail change in EmailPresenter stores the new patient in userSession before the view navigates back. It does not update the username that the PIN sign-in reads from preferences. The PIN path in PinFragTest shows the flow: once the session has run out, a month later, the PIN opens the stored password and signs in with it. That sign-in probably uses preferences' username, which still holds the old e-mail. So the fix in the presenter is to call preferences.setUsername(email) next to setPatient, in the same success branch, before view.emailChanged().

To prove it, I want a test in EmailFragTest that signs in with a PIN, changes the e-mail, jumps the clock past session expiry, enters the PIN and lands in PatientActivity. PinFragTest already has this "leave and come back later" logic as private helpers. startAgain presses back until no activity is current, shifts joda's DateTimeUtils offset by the delay, relaunches, and waits for PinScreenFrag. Copying it into a second test class would duplicate fiddly clock handling. I'll move it into AccountSteps as a public static that takes the AppHost, next to signInWithPin, and drop the private copies. The startAgainLater wrapper only passed 16 minutes, so I'll inline that call in both places. AccountSteps already imports PinScreenFrag, so only PinFragTest's import goes, since it no longer needs it.

The offset arithmetic adds to any existing offset rather than replacing it, so calling it twice in one test keeps moving the clock forward, as nextStartAcceptsTheNewPinOnly relies on. Because the helper changes global joda time, every test class that uses it must reset the clock after each test. PinFragTest already imports After, which is probably where it does this. EmailFragTest needs its own @After calling DateTimeUtils.setCurrentMillisSystem(). I'll say this in the helper's doc comment.

In EmailFragTest I'll pull the e-mail change steps into a private changeEmail so both tests share them. The original test keeps its assertion that the new address is listed. The new test must use a jump of 31 days so the session has surely expired and the PIN really goes through the stored credentials. Reaching PatientActivity pins down that the new e-mail is the one used.